The grid widget's touch listener tracks a long press and a move with fields called touchActive and pressed, names that don't say what they mean. The sibling widget listeners have the same problem. Give these flags clear, consistent names everywhere, with no change in tap behaviour.

In GridTouchListener, onLongPressed sets dial.touchActive, and refresh() sets dial.pressed. Both are cleared on ACTION_DOWN. On ACTION_UP they go to LauncherUtils.isTapGesture as its fifth and sixth arguments, the long-press flag and then the moved flag. The names give no hint of that order. The other listeners use clickable/visible, highlighted/active, flagJ/flagK and clicked/released for the same pair. DateWidget uses tapped for the long press and longPressed for the move, which is actively misleading. So I'm giving every owner the same pair: longPressed for the long press and moved for the move. Each listener will then read the same way at the isTapGesture call.

This is a rename only. The argument order and the reset on ACTION_DOWN stay as they are. The dial's field declarations, and probably any other readers of the old names, need renaming too, and I still need to check for those. The start-point fields sizeFactor and baseSize are also poorly named, but renaming them is a separate cleanup. A test should pin down the existing behaviour: a long press or a refresh() between down and up suppresses the tap, and a fresh ACTION_DOWN clears both flags.